In the bulk follow/unfollow loop of the "far from me" posting screen, the block inside each loop iteration's try is indented one level deeper than the try itself. The same kind of loop in several sibling list screens has the same offset. This makes it hard to see which braces close the try and which close the follow/unfollow branches, and it makes the screens awkward to compare side by side. I want the body re-indented to the level of the surrounding code, consistently across these screens. Behavior, comments and the error handling must stay exactly as they are.

Right now the loop over mSelectedItemPositionAsyn opens a try. Inside it, the main decision sits one tab deeper than the try's own contents would normally go. That decision is whether MyProfile.followingList already contains the selected DataItem. If it does not, the code calls Fetchdata.setRelationship with "follow". If it does, it calls it with "unfollow". The follow branch parses the reply and puts the id into errorID when the meta code is "400". Otherwise it adds the item to followingList only when outgoing_status is "follows". The unfollow branch also records a "400" in errorID. It adds the item to blockList on APINotAllowedError. On any other code it adds the item to removeBlockList, and it removes the item from followingList when outgoing_status is "none". The catch at the end adds the id to errorID.

The problem is only layout. The closing braces of the follow/unfollow branches line up badly against the catch. This makes it easy to misread where the try ends. The sibling activities PostingNearMe, Usersihavelikednotfollowing and NewestList share the same shape and the same over-indentation, so I am fixing them the same way at the same time.

I am doing a pure whitespace shift. Each line of the if/else body moves one tab to the left. Every statement, string literal, comment and brace stays as it is. I considered pulling listData.get(mSelectedItemPositionAsyn.get(i)) into a local variable. I also considered extracting the follow and unfollow handling into helper methods, since the code repeats that expression many times and all four screens duplicate the same logic. I am not doing either here. A refactor would mix real changes into what should be a reviewable no-op. The comments about errorID being shared with the adapter, and about "requested" leaving followingList unchanged, also need to stay attached to exactly the lines they describe.

One thing I notice while reading is that the branches in this file are not symmetric with PostingNearMe. Here the follow branch never touches blockList or removeBlockList, while PostingNearMe's follow branch does both. I am not changing that in this pass. Whether it is intended deserves a separate look, so that it does not hide inside an indentation change.

The main risk in a change like this is brace mismatch. I have to check that the try still ends just before catch (Exception e). The unfollow else must still belong to the followingList.contains check, not to the "400" check. The empty "requested" and "APINotFoundError" blocks must keep their place, so that the else-if chains still bind the same way. Java does not care about indentation, so if the braces are unchanged the compiled behavior is the same. A quick way to confirm this is a whitespace-insensitive comparison of each touched file.

No new test logic is needed. An existing or simple test of the bulk action should still pass and pin down the current outcomes. A "400" reply puts the id into errorID. A "follows" reply adds the item to followingList. An unfollow with outgoing_status "none" removes it. An APINotAllowedError on unfollow puts the item in blockList. A parse failure lands in the catch and records the id. Running the same checks against the other three screens confirms that their re-indented loops behave as before.